The Kotlin screens still call adapters and data beans through Java-style getters and setters (getDataList(), setOrganizer(...), getData(), and so on). They should use Kotlin property syntax instead, so the callers stay consistent and idiomatic across the project.

In the tournament detail activity, the competitionGroupView observer clears and refills the adapter through getDataList(). The RecyclerView setup passes the organizer flag with setOrganizer(getIntent().getIntExtra("isOrganizer",0)) and then clears getData(). Other screens, dialogs and adapters use the same accessor-call style on adapters and beans. I want every call site to read as Kotlin property access: dataList, organizer, data, and on beans status, msg and id. Kotlin already maps Java getX/setX pairs to properties, and the adapters may be Kotlin classes with properties now. Either way, the property form works, and the call-style accessors add only noise.

This is meant purely as a syntax change. The observer should still add matches round by round, because the span lookup depends on adapter positions following round order. The mNum - 1 placeholder loop stays the same. I need to check that each adapter actually exposes dataList, data and a writable organizer. Any adapter that only has a setter with no getter would not compile, so each one needs a look. t.data.getDataList() stays a method call in other places, so I can't assume every getter has turned into a property. Nothing new needs a test. Building the project and opening the bracket screens as organizer and as non-organizer should be enough to confirm that behaviour is unchanged.